In QuestionnaireActivity, two local variables have misleading names. The stream that reads the cached questionnaire is called `file`, and the JSON string written on back press is called `questionsState`. Readers mistake them for the File and the state object. Rename them to say what they hold, with no change in behaviour.

When the cache file already exists, the activity opens a FileInputStream on `storedFile` and stores it in a variable named `file`. It sizes a byte array with `available()`, reads into it, closes it, and decodes the bytes as UTF-8. The name `file` sits right beside `storedFile`, which really is a File, so it reads as if it were one. In `backPress`, the string returned by `Gson().toJson(state)` is called `questionsState`. That makes it look like the QuestionsState object itself, when it is the serialized text that gets written to the stream.

I'll rename them to `inputStream` and `json`. Each is a local used only inside its own block, so nothing outside changes. The read and write logic stays the same, and so does the `use` block that closes the output stream. No test needs to change. The existing cache round-trip, where state is written on back press and parsed on the next launch, should behave exactly as it did.